Emoji replacement sometimes breaks a single emoji into pieces. When a longer emoji begins with a shorter one, the parser can match the shorter one first. Examples are joined sequences, skin-tone variants whose base emoji sits in another category, and forms written without the U+FE0F selector. The result is an icon for the base followed by leftover characters or a second icon. Every emoji sequence the parser knows should be replaced as one whole unit, whatever category it comes from and in whatever order the maps are read. That way text shows the emoji the sender actually chose.

Today `EmojiParser` builds its pattern by appending each quoted alternative to `patternBuilder` with a trailing '|'. The order is the order in which it walks `EmojiCategory.values()`, each category's tone variations and each resource map's entries. At the end it swaps the last '|' for ')'. Java regex alternation is tried left to right and takes the first branch that fits, not the longest. The existing comment relies on tone variants landing ahead of shorter emoji from the same category's map. That guarantee does not hold across categories, and it does not hold inside a map whose entry order is probably not by length. It also does not hold for the FE0F-stripped forms, which are appended right after their source entry. So any prefix that comes earlier in the walk wins.

The fix is to stop depending on append order. I will collect every quoted alternative into a list, sort it longest first, join it with '|' and wrap it in parentheses. I considered placing items carefully during the walk. That would need knowledge of every prefix relation between categories, and it would break the next time a map changes.

`Collections.sort` is stable, so alternatives of equal length keep their walk order. Equal-length strings cannot be prefixes of each other unless they are identical, so that order does not matter. I sort the quoted strings. `Pattern.quote` usually adds the same fixed wrapping to each string, so the order follows raw length. A string containing "\E" gets quoted differently, but emoji text should not hit that. The comparator subtracts lengths, which cannot overflow here. Joining with `TextUtils.join` removes the trailing-separator trick and its comment. I still need to check that `TextUtils` is imported in this file. I should also look at the empty case. With no alternatives the pattern becomes "()", which matches the empty string. `ready` stays false below 100 drawables, so `replaceEmojis` returns its input unchanged, but it is worth confirming that nothing else uses `emojiPattern` then.

A test should parse a tone variant whose base emoji comes from an earlier category. It should also parse a joined sequence that starts with a known emoji, and a sequence missing U+FE0F that still contains a shorter known emoji. Each should produce exactly one replacement spanning the whole sequence, mapped to the right drawable through `toneToEmoji` where that applies.